The screen-width helper in com.tm.three.textpic has a name that says nothing about its purpose, so the holders that size their views from it are hard to read. The helper needs a clear name that says it deals with screen dimensions, and every caller should use it with the same results.

Today BNYBluejacketPedatifidHolder imports BNYKeekVisuosensoryPapilloedemaUtil and calls its getScreenWidth with the item view's context. It divides the result by three with integer division and stores that in the float weight of a LinearLayout.LayoutParams copied from the image view. The method does what it should, but the class name gives no hint of that. The same name runs through several other holders, in import lines, in sizing code and in file header comments.

I'm renaming the class to ScreenUtil in the same package rather than adding a wrapper or keeping an alias, so there is only one name to maintain. I keep getScreenWidth's signature and the arithmetic at each call site as they are. The integer division here stays too, so the weight is identical. All callers still need a search, including comments and the holders I haven't opened yet. The main check is that the project compiles with no leftover references to the old name.